The mine-module adapter still lives under the old com.renvenia.jzyitiku package and imports its bean, component, util and widget classes from there, while R already comes from com.renvenia.yitiku. Move it fully onto com.renvenia.yitiku so it matches the rest of the project and compiles.

Today this adapter declares package com.renvenia.jzyitiku.module.mine.adapter and imports MindMapBean, MyQuickAdapter, FontUtils and RTextView from jzyitiku paths. Its R import, though, already points at com.renvenia.yitiku.R. That leaves the file split across two package roots. The sibling adapters, such as MyLuckAdapter and the dayi adapter, are moving to the yitiku root in the same pass. New classes like SocialWorkerAdapter and QianTiAdapter are written against com.renvenia.yitiku.bean and .component directly. So the jzyitiku paths are on their way out.

The fix is only a rename here: the package line and the four imports move to com.renvenia.yitiku, and the class body stays as it is. I could keep a jzyitiku alias around, but that would keep both trees alive. I still need to check that the file's directory moves to match the new package. Any manifest or layout references to the old fully qualified names also need a look. The real test is a clean build, with no jzyitiku references left anywhere.